The edit-selection dialog's listener callbacks use meaningless parameter names: the text watcher has i, i1, i2, and the button handlers have arg0, arg1. Its AlertDialog.Builder is also called "dialog", which reads as if it were the built dialog. The code is harder to read than it should be. The names should say what each value is, to match the other dialogs being tidied the same way, with no change in behaviour.

In EditSelectionDialog, the TextWatcher's beforeTextChanged and onTextChanged take placeholder names. The framework gives these meanings, and the order differs between the two: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I need to copy the order exactly, or a later reader could trust the wrong name. The button OnClickListeners take arg0 and arg1, which I'll name dialog and which. The builder local is currently "dialog". If I leave it and name the click parameter dialog, the parameter would shadow it inside the anonymous classes. Renaming the local to builder removes that and says what the object is. That covers setPositiveButton, setNegativeButton, setView and create. The positive button still calls saveAmount, and the negative button still does nothing.

None of this touches behaviour. The renamed parameters are unused in the empty callbacks, and saveAmount does not use them either. I'm applying the same renames to EditIntakeDialog and GoalCompletionDialog so the dialogs stay consistent. In ThemePickerDialog, the listener parameter becomes themeId. No new test is needed. The existing behaviour, where OK saves and Cancel only dismisses, should stay covered, and compiling confirms that every reference was updated.